The e-invoice configuration holder and the shared HTTP helpers are being consolidated across the codebase, and the incoming-invoice table still calls the old ones. Toggling an invoice's "processed" flag from the table must keep working against the consolidated configuration and fetch code, with exactly the same request and result as today.

Today setValueAt in IncomingInvoiceTableModel reads the set-processed URL and API key from EFacturaConfig.getInstance().settings. It fills in apikey, fileid and the inverted processed flag, fetches the URL with HttpUtils.fetch on the calling thread, and takes the flag from the server's JSON answer. The same move is happening elsewhere: DownloadNirAction switches to EFacturaSettings.getInstance().eFacturaConfig, and it, InvoiceService and DeverTopImportLogic switch to HistoryRow's downloadToFile, postJson and fetch methods. This class has to follow, or it ends up split across two configuration sources and two fetch paths.

I keep the change to a plain swap, not a wrapper or adapter over the old classes, because every other caller moves directly. The getters on the config object keep their names, so only the access path changes. The name HistoryRow for the HTTP helper is unclear, but it is where fetch now lives. A test should check that the built URL matches the old one for a given uuid and flag, that processed is still the inverse of the row's current state, and that the row takes the flag the server returns.